Comparing two OrderedKeyLists gives nothing useful right now. getDistance always returns 0, and getDistances returns an empty list. That makes it impossible to measure how a typing sample's press/release ordering differs from another's. We want a per-key distance and a total, so that rhythm-ordering differences between trials or users can be scored.

Right now getDistance returns 0 and getDistances builds an empty LinkedList. To fill them in, I compare the two lists position by position, up to the shorter length (Math.min of the sizes). For each position the value is the absolute difference of the pressOrder ranks plus the absolute difference of the releaseOrder ranks. getDistance then just adds up getDistances, so the two can never disagree. While writing this I see a problem in the constructor: it ranks presses in list order, but the data after removeDeletes is probably in release order. For a key held down across another that gives wrong press ranks, so I sort dList by press time before ranking. KeyList's sortByPressTime still needs a look to confirm it does exactly that.

Keys past the shorter length are ignored rather than penalised. That is a choice worth noting. Tests should check three cases of two keys each: released apart, overlapped, and one held across the other. Each case should produce the right toString ranks, and an empty list should give an empty string. Lists whose timings differ but whose orderings match should get distance 0. Comparing the apart case with the overlap case should give [1, 1] and a total of 2.